The signature table's query for the live rows of several owners names its parameters differently from the matching helpers on other tables. They should all read the same way at call sites, so that code calling them by named arguments looks alike, with no change in which rows are returned.

SignatureTable.ownersQueryIgnoreDeleted takes `type` and `ownerIds`. It builds a query on OWNER_TYPE, drops rows whose IS_DELETED equals DELETED_VALUE, and writes the ids straight into an IN list. The image table's ownersQuery and the sketch table's ownersQueryIgnoreDeleted being added alongside use `ownerType` and `ids`, so I am renaming these two parameters to match. I am only renaming them, not reordering them. The file attachment table puts the ids first, but swapping the order here would break every positional caller, which is worse than the mismatch.

The SQL text and the where arguments stay exactly as they are. An empty list still gives "IN ()", which SQLite accepts and which matches no rows. In Kotlin, parameter names are part of the API for named-argument calls, so I still need to check every caller that passes `type =` or `ownerIds =` and update it. A test should check that the built query's where clause and arguments are unchanged for both a normal list of ids and an empty one.